Several branches of the `DispatchLambda` dispatcher use local names that say nothing about what they hold, or say the wrong thing. Examples are `mArgs` for a font family, `lastRequest` for a list of payment methods, `mayusLetter` for an address section and `epoch` for a country code. Anyone reading or debugging font resolution, cursor creation, saved-method state, sheet titles, wallet state or address field selection has to trace every cast to learn what each value is. The locals should be named for what they hold, and every branch should behave exactly as it does today.

`DispatchLambda` takes four untyped arguments plus a target, switches on `id`, and casts each argument to a concrete type inside the branch. The logic in each branch is sound enough, but the locals make it hard to follow. In branch 2, `mArgs`, `mFont2`, `mWeight` and `mStyle` hold a `FontFamily`, a `FontWeight`, a `FontStyle` value and a `FontSynthesis` value, so `mWeight` is actually a style. In branch 3, a cursor driver, an edit table name and a query sit under type-echo names. Branch 5 calls payment methods `lastRequest`, account state `liveData4`, the selection `abstractModelWrap` and the editing flag `mBoolean5`. Branch 6 calls its screen `mNextPaymentDetails` and its pending action `bankDetails`. Branch 7 and the else branch continue the pattern with `list2`, `abstractProduct`, `mayusLetter`, `lettersAndNumbersAndSymbols` and similar. Why these names were chosen is unclear; they mislead rather than inform.

I'll rename locals only, naming each for the role it plays at the call it feeds. In branch 2 they follow the parameters of `FontFamilyResolver.resolve`. In branch 3 they become `driver`, `editTable` and `query` to match the `SQLiteCursor` arguments. In branch 5 they become `paymentMethods`, `accountState`, `selection` and `isEditing`, with `items` and `selected` for the built list and the match. In branch 7, `isLinkEnabled` and `googlePayState` describe what is passed to `Shared.createState`. In the else branch, `country`, `baseFields`, `section`, `secondaryHidden`, `secondaryField`, `shownFields`, `baseWithPrimaryAndSecondary` and `chosenFields` spell out the field-selection rules already described in the comments. Splitting the dispatcher into separate lambdas or adding typed wrappers is tempting, since the `when (id)` structure invites it. But that would change how callers build these lambdas, and it is a much larger change than the readability problem calls for.

Some names stay as they are. In branch 6, `list`, `mBoolean6`, `viewModel`, `hasAction` and the title resource locals remain, because I'm not certain enough of what `mBoolean6` means to name it confidently. `target`, `p1` through `p4` and the class shape also stay, and so do all casts, their order and nullability. For example, `p4 as SQLiteQuery?` followed by `query!!` must still throw on null, and `(p3 as FontStyle).value` still unwraps the same way. Control flow must read identically, including each `NoWhenBranchMatchedException` throw and the early returns in branch 6.

Shadowing is the edge case to watch. Names like `paymentMethods` and `selection` are reused across branches 5 and 7, but each lives in its own `when` arm, so there is no clash. Inside the `map` lambda in branch 5, the parameter becomes `paymentMethod` while the outer list is `paymentMethods`. I need to check that `it.paymentMethod.id` in `firstOrNull` still refers to the item's property and not to a captured local. It does, because it is accessed through `it`.

The same cleanup is being applied elsewhere in step. The `ContentLambda` constructor parameters, the `ScrollableListState` fields and `ScrollableListStateFactory`'s properties are being renamed. `SearchListTest` has to follow the `firstLayoutAwaiter` rename. Any other callers of those members still need a look, because a missed reference would fail to compile rather than misbehave.

Since behavior must not move, tests should pin the existing outputs. For branch 5: a null method list yields an empty item list, a saved selection whose id is absent yields null, and editing suppresses selection. For branch 7: a null list or null flag produces `SelectionState(-1, emptyList())`. For the else branch: automatic mode with a matching country keeps all three fields, never mode uses the base plus primary and secondary, and a `HIDDEN` visibility omits `extraIdentifiers`. Branch 3 should still throw on a null query.